When a zoom request times out and its zoom work runs late, that late run can report success for a newer, unrelated zoom call. Each call should report only whether its own zoom happened, so callers never get a leftover success.

Right now the caller posts a ZoomerTaskRunnable, waits up to 3000 ms on zoomDone, then returns the shared extension.zoomed flag. The runnable writes extension.zoomed = true and opens extension.zoomDone. The constructor resets zoomed to false before posting, but a runnable from an earlier, timed-out call can still run after that reset. It then sets zoomed to true for the new call and opens the condition, which can release the new caller early with the wrong answer. The root cause is that every runnable writes to state shared across calls.

I'll give the runnable its own volatile result and have the caller read zoomRunnable.result, still mirroring it into zoomed for anything that reads that field. The runnable captures the condition variable when it is built. Whether zoomDone is a fresh object per call, or is closed before each post, still needs a look, because a stale open on a shared instance can still wake a newer waiter early. A test should make one call time out, let its runnable finish during a second call that has no map, and check that the second call returns false.